Our Youbora integration refers to the analytics library through short, unclear names. The plugin, its options object and the logger in the manager all appear this way, and so do the adapter, timer and utility in the neighbouring files. Nobody can tell from reading the manager which library type is in use or whether the log level is right. We want these references to use the library's readable public class names, with no change in behaviour. That way the setup can be reviewed and kept in step with the library.

Today YouboraManager keeps its plugin as a nullable `k`. It builds options as an `a_2` in createPluginOptions and passes that same type into applyVideoMetadata and applyConnectionInfo. Its init block silences logging through `g_2.d.a(g_2.b_2.SILENT)`. The plugin is created only when it is still null, from the options and `context.applicationContext`. Later calls reuse it and only rewrite the user, video and connection fields. None of this is wrong at runtime. The problem is readability: the imports and types say nothing about what they are.

I'll point the imports at `com.npaw.youbora.lib6` and type the plugin as `Plugin` and the options as `Options`. The log call becomes `YouboraLog.setDebugLevel(YouboraLog.Level.SILENT)`. I'm keeping this to a type-and-import rename. The setter calls on the options (`d`, `a`, `b`, `k`, `j`, `p` and the rest) stay as they are. Renaming them would be a behaviour-bearing change I would have to check one by one against the library. Lazy creation, the applicationContext argument and the silent level all stay the same.

This can't be done in the manager alone, because the adapter type flows through it. ExoPlayerAdapter has to extend `PlayerAdapter` and expose `BaseFlags` and a `Timer`. JoinTimerCallback has to implement `Timer.TimerEventListener`. SimpleVideoInfo has to use `YouboraUtil.buildRenditionString`. The scattered debug calls move to `YouboraLog.debug`. A test should check three things. The plugin is built only once across repeated initialize calls. The options still carry the same enabled flags and metadata. The log level ends up silent. Beyond that, the build itself shows that every reference now resolves to the named classes.